In UploadActivity's onCreate, the launching intent sits in a local called intent2. No first intent exists, so the suffix only suggests there is one. That makes the share handling harder to read. The local should have a plain, descriptive name, and behaviour should stay exactly as it is.

Right now onCreate registers the receiver, fetches getIntent() into intent2, and reads its action. If the action is ACTION_SEND or ACTION_SEND_MULTIPLE, it passes intent2 to doPost before the select buttons are looked up. The "2" implies a second intent, but there is only one in this method, so a reader may go looking for the other one. Renaming it to intent describes what it holds. I'm keeping the rename local rather than calling getIntent() again at each use: the single lookup and the read of its action stay as they are. The same cleanup of vague names fits TimeTask's field x, which becomes task, and Aaj.Animat's parameter x, which becomes activity.

Before settling on intent, I need to check that nothing else in onCreate already uses that name, such as a field or another local further down, or the rename would shadow or clash with it. The order stays the same: the receiver is registered before doPost, and doPost runs before the buttons are wired. Nothing about behaviour changes, so there is no new case to test. The useful check is that the activity still compiles and that a share intent still reaches doPost.